The WeChat helper can open WeChat and handle related checks, but it gives no way to actually send a share request. Callers that want to share content to a WeChat chat or to Moments need a single entry point for this. That entry point should report whether the request was sent.

Right now the helper's companion object wraps `WXAPIFactory` for things like launching WeChat, swallowing exceptions along the way. It has no path for sharing. Any screen that wants to share would have to build a `SendMessageToWX.Req` and create the API itself. I'm adding a companion function that takes a `Context`, a ready-built `WXMediaMessage` and a scene `Int`. It fills in the request, with `transaction` set from `System.currentTimeMillis()`. It then returns the Boolean from `sendReq`. Callers choose between chat and Moments through the scene. Building the media object (text, image, web page) stays the caller's job, so one method covers every message type.

The app ID is the placeholder "YOUR_WECHAT_APP_ID". The real ID, and whether it matches what the other helper methods register, still needs a look. A test should check that scene and message pass through unchanged and that the return value reflects `sendReq`.